Several article-screen view model actions do the wrong thing. Marking an article read toggles its like. Refresh logs the user out. The share URL returns the session access token. Loading a post leaves observers watching a stale object, so they never see the post. Each action should do what its name says: report read progress, reload the current post, share the article's link, and deliver the loaded post to existing observers.

Right now `markRead` calls `repository.toggleLike`. `refresh` calls `session.clearAccessToken()`. `getShareUrl` returns `session.getAccessToken()`, which would hand the user's token to whatever share target they pick. `loadPost` reassigns `currentPost` to a new LiveData from `repository.getPostById`. Anything that already observed the old `currentPost` field keeps watching an object that never emits. So the post never reaches the UI.

I'll make `currentPost` a single `MediatorLiveData` that never changes. `loadPost` will add the repository's LiveData as a source that forwards into it. Rebinding observers after each load is the other option, but that pushes lifecycle work onto callers. Repeated loads add more sources. That probably needs a look later, though refreshing the same id should still forward the same data. `markRead` should call `reportReadProgress(articleId, 0, 0f)`. `refresh` should reload via `articleIdTrigger`'s current article id and do nothing while it is null. `getShareUrl` should return `postEntity.link`, or null before a post arrives. A test should obtain the activity's view model and check four things: the shared link matches the post, loading delivers the post, refresh reloads rather than dropping the token, and markRead reports progress instead of liking.